The navigation enter and exit transitions are built on a project-local slide helper and scope type instead of Compose's own animation APIs. They should produce genuine Compose horizontal slides combined with fades. The offsets stay a fifth of the width, and the behaviour should be covered by a test.

Today the odd modes of DimensionConverter cast their receiver to ScopeReceiver. They build the transition through SlideTransitions.slideIn and slideOut, and then add a fade from TransitionSpecs. The even modes compute the offset as a fifth of the width, negative for entering from the left or exiting to the left. I want the receiver to be Compose's AnimatedContentTransitionScope and the slides to come from EnterExitTransitionKt.slideInHorizontally and slideOutHorizontally. That way the results are real EnterTransition and ExitTransition objects that navigation can use. The cast still only checks the receiver, so the result depends only on the mode. TransitionSpecs needs fadeIn and fadeOut from the library. Its specs return null so the defaults apply.

The test should pin down the offsets. The factor is 0.2 and the cast happens after the multiply, so 7 gives -1 on the left-entry path and 300 gives 60 on the right-exit path. It should also call the entry and exit lambdas with an anonymous scope. It then checks that the combined transitions describe themselves as "slideInHorizontally + fadeIn" and "slideOutHorizontally + fadeOut".